The operate button's handler calls presenter methods whose names do not match the operations: CUT_EDIT calls removeTrack, ADD_EFFECT calls cutTrack, ADJUST_VOLUME calls playTrack, and MIX and FORMAT_CONVERSION call "show" methods. A comment has to explain the mismatch, which makes the code easy to misread and risky to change. Each call should plainly say which operation it performs, and the behavior should stay the same.

The click listener returns early when presenter.isBusy() is true. Otherwise it switches on MixDefaults.currentOperation and sends songModelOne, and sometimes songModelTwo, to the presenter. The methods it calls are named after the wrong actions. removeTrack really opens the cut editor, cutTrack adds an effect, playTrack adjusts volume, showTrack converts the format, and showTrackPair and playTrackPair do the mixing. The only help is a comment listing part of this mapping. Comments like that go stale, so I would rather fix the names than keep documenting them. I'm renaming the interface methods to mixTracks, mixForEdit, openCutEditor, addEffect, adjustVolume and convertFormat. joinTracks already reads correctly, so it stays. Once the names are right, the comment goes.

This is a rename only, so no caller's arguments or order should change. The PAD tip and the NON prompt are unaffected. The interface itself is named oddly (HomeView2), so it becomes HomePresenter. AudioMixPresenter implements it and HomeFragment's presenter field holds it, so both need updating. The other callers need the new names too: FormatConversionCallback.onFinished, and the onActivityResult branches that save cut edits, mix edits and recordings. I still need to search the project for any other callers of the old names. A test should check that each operation type invokes the matching renamed method with the right song models. It should also check that nothing is invoked while isBusy() returns true.